The chat screen's helper listeners still reach into ChatActivity through its old member and helper names, so they no longer line up with how the activity exposes its recorder and recording-UI helpers. The record button's touch handling should use the current names without changing behaviour.

RecordTouchListener currently starts and stops recording through activity.audioRecorder. It resets the UI with resetRecordButton when no SD card is present, with finishRecordingUi on release while recording, and with cancelRecordingUi when a failed start left isRecording false. The activity now routes recording through chatManager. Its UI helpers are showRecordingStopped, plus setRecorderReleased for the idle or cancelled state. The sibling listeners (ChatRecordCallback, VolumeLevelListener and others) are moving to the activity's current names too, so this class has to follow or it won't compile. I'm only renaming call sites, not restructuring the flow.

The no-SD and failed-start branches both map to setRecorderReleased. I'm assuming it resets the button to its released state the way both old helpers did, and that still needs a check in ChatActivity. The ordering has to hold: the stopped UI is shown before stopRecording posts its completion, and start failures still arrive through RecordListener.onError. A test should cover three things. With no SD card, the toast appears and the button is released. Releasing while recording shows the stopped UI and then stops. Releasing after a failed start only releases the button.